When media comes back from the picker in the "four disorders" screen, a few things go wrong. Files whose extensions are in upper case, such as .JPG or .MP4, are not recognised. Any other unsupported file wrongly shows the "file too big, over 100M" toast. The result can also arrive after the fragment has been removed, and its views and view model are still used then. Images, videos and audio should be recognised regardless of case. The size warning should appear only for files that really are over the limit. Results that arrive after the fragment is gone should be ignored.

Today `onResult` returns early only when `fragment.isDetached`. A fragment that has been removed but never detached still reports false there, so the callback goes on to call `addImageView2` or `fourDisordersViewModel` on a fragment that is no longer in use. I'm adding `!fragment.isAdded` to the guard so that case is covered as well. Each path is mapped to the sentinel "too.big" when the size exceeds 100 * 1024 * 1024 bytes. After that, the `when` matches suffixes case-sensitively. So "photo.JPG" falls into the `else` branch, and the user is told the file is over 100M when it isn't.

The fix has two parts. The suffix checks use `endsWith(suffix, true)`, so case is ignored. The catch-all `else` becomes an explicit `it == "too.big"` check. I considered keeping `else` and adding more extensions, but that would still mislabel any format I missed. An explicit sentinel comparison ties the toast to the size check alone, and other formats are quietly skipped. I'm updating the comments to say suffix checks ignore case, that the marker reaches the last branch, and that unlisted formats are not added. One edge case is a null path: it probably maps to null and then gets filtered out before the `forEach`, but I still need to confirm that in the elided lines. Tests should cover four things: an upper-case ".PNG" is added as type 1, ".MP4" goes to `compressVideo`, an oversized file produces the toast, and an unsupported extension produces no toast. A fifth test should show that a fragment which is not added causes no calls at all.